The task continuation classes name their parameters in ways that are unclear, such as pTask, paramTask, localSignupActivity and paramUserLocationActivity. That makes them noisy to read and uneven from one class to the next. Give them plain, consistent names such as task, activity, listener and location. Behaviour must not change.

In SignupContinuation the constructor takes localSignupActivity and assigns it to the activity field. The then method takes pTask and checks isCancelled, then isFaulted, then reads getError. The sibling continuations use a mix of names for the same roles: pTask, paramTask, paramUserLocationActivity and pResetPasswordDialogListener. None of these prefixes carries any meaning, and they make the classes look inconsistent.

My plan is to rename the parameters only: task for the Task argument, and activity for the constructor argument, which matches the field it sets. The other continuations get the same treatment, with fragment, listener and location where those fit. Fields, logic, log messages and branch order stay exactly as they are. Because a parameter now shares its field's name, every assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. Those assignments already use this., so nothing breaks. The change is purely a rename, so there is no new behaviour to test. The existing tests and a compile check should be enough to confirm the field assignments still work.